When a network request finishes or fails, the presenter tells the view that a request terminated but never says which one. The view is notified of a begin with the request's id, so it cannot match begin and end, for example to hide only that request's loading indicator. The terminate notification should carry the same request id as the begin notification.

The transformers in BaseNetworkPresenter call getView().onRequestBegin(requestId) in doOnSubscribe. On termination they always call getView().onRequestTerminate(null). This happens in doFinally for both the Single and Completable transformers, and in the connection-error callback passed to NetworkTransformer.composeOnConnectionError. The requestId is already in scope in those lambdas, so passing it through is the direct fix. Adding a separate tracking map or new view method would duplicate what the existing parameter is meant for.

All three termination paths need the same id, or a retry-on-connection-error path would still report null. onRequestTerminate evidently takes a nullable id, so views that ignore the argument keep working. I still need to check implementations that treat null as "terminate everything" and may now behave differently. A test should subscribe through each transformer with a given id and verify onRequestTerminate receives that id on success, on error, and on the connection-error callback.